The profile screen and the other older screens send their requests through Volley to the fixed mobile API address. Unlike the newer network code, they ignore the "drarerio.api.url" setting, so they cannot be pointed at a local or test server. The profile screen therefore cannot be tested end to end, for example by saving a profile and reading it back. These screens also need one shared way to send and cancel requests, and a simple way to tell whether tablet layouts apply.

Today the application class sets up the signed-in user, tracks started activities and answers device questions. It has no request queue. The profile requests build their URL from DebugFlags.MOBILE_API_URL plus a path, so they always go to the built-in host. I could change that constant or pass a base URL into every request. But the constant is fixed when the app is built, and threading a base URL through each request class spreads the concern everywhere. Instead I'll create one lazily built, synchronized Volley queue on the application. Its HurlStack will get a UrlRewriter that swaps only the scheme, host and port for those of the URL named by DrarerioNetwork.API_URL_SETTING, and keeps the path and query. This matches how DrarerioNetwork treats the setting.

The rewriter reads the system property on every request, not once, so a test can set it after the queue already exists. If the property is unset or unparseable, HttpUrl.parse gives null and the original URL passes through. The same happens if the original URL does not parse. Any path in the target setting is ignored, which is probably fine for a server at its root. Screens get the queue through a small RequestManager that adds requests and cancels them by tag. Building a new one per call is cheap because they all share the queue. isLargeLayout wraps isTablet for the profile delegate's width limit. A test should start the local API server, open the profile screen, save fields and check that they are read back from that server.